The raw-query helpers `queryStrings` and `exists` on FolderDao and the other DAOs only accept a `SimpleSQLiteQuery`. Callers with any other `SupportSQLiteQuery` implementation cannot use them. These helpers should take any supported query type, and they should do so the same way across every DAO.

In this folder DAO implementation, `queryStrings` and `exists` both assert they are not inside a suspending transaction. Each then passes its argument straight to `DBUtil.query(this.database, simpleSqliteQuery, false, null)` and reads the cursor. Nothing in either body relies on anything specific to `SimpleSQLiteQuery`. The query object goes only to `DBUtil.query`, which probably works against the `SupportSQLiteQuery` interface. So the narrow parameter type limits callers without buying anything. The fix is to widen the parameter to `SupportSQLiteQuery`, with no change to either body. Overloading would leave duplicate entry points, so I won't do that.

Because these methods carry `@Override`, the `FolderDao` interface declarations have to widen as well, or the build breaks. The other DAO implementations (FormTemplate, Package, TagDao2 and the rest) need the same change so their shared contract stays consistent. I still need to check whether those interfaces share a common base declaration. Existing callers that pass `SimpleSQLiteQuery` keep compiling, since it implements the interface.

A test should cover two things. First, `exists` returns false on an empty result and true on a nonzero first column. Second, `queryStrings` returns one entry per row, including nulls. Both should work when the query is built through a non-simple `SupportSQLiteQuery`.